The voice service never routes audio through a connected Bluetooth headset. This happens even when the user has turned on the Bluetooth headset option in settings. Users with a headset still hear and speak through the phone. When that setting is on and the device has Bluetooth, the service should use the headset for the life of the service and release it cleanly when the service ends.

Right now ChatHost.onCreate only builds the TeamTalkBase client. It already implements ScoListener, but nothing ever creates a BluetoothScoManager or registers the service with one, so the "bluetooth_headset_checkbox" preference has no effect. I plan to read that preference from the default shared preferences in onCreate. I also check that BluetoothAdapter.getDefaultAdapter() is not null, because devices without Bluetooth return null and the service must still start on them. Only when both checks pass do I create the manager, add the service to its scoListeners, and ask its adapter for a HEADSET profile proxy through the manager's headsetListener. Doing this in onCreate rather than on connect ties the headset to the service's lifetime, which matches the setting.

In onDestroy, after the existing disconnect, I stop the manager. If it requested SCO, I unregister headsetStateReceiver. That receiver probably gets registered only at that point, and unregistering one that was never registered would throw. The manager's fields and stop() probably need a look to confirm they are reachable from here. A test should pin down two things: a service created with the setting off, or with no adapter, leaves scoManager null, and destroying such a service still works.